In MediaPicker, the code that collects the selected audio and video files still casts every element of audioFiles and videoFiles to MediaAudio or MediaVideo. This is noisy and hides the element types. The collections should carry their element types so the casts go away and the compiler checks the types.

When the selection is gathered, the code loops over items and checks the "itemCheck" flag for audio or the "item_selected" flag for video. For each checked entry it adds the path to picturePathList and adds the size to selectedSize. It reaches these through explicit casts like ((MediaAudio)audioFiles.get(i)), which suggests audioFiles and videoFiles are raw or loosely typed lists. Once they are declared with their element types, MediaAudio and MediaVideo, the casts add nothing and can go.

I only change the element access. The Map casts on items and the Boolean casts stay for now, since items is a separate structure. Widening the change to items could be a later step. The lists' declarations and every place that fills them probably need generic types too, and that part still needs a look. Behaviour should not change: the same checked indices should still give the same paths and the same total size. A test should pin exactly that.